The null checks in VideoPlayerViewModel call f7.i.f and f7.i.e, and it is unclear what those helpers do. The same is true in other classes. Readers should see plainly that these lines check for nulls, and the result should stay the same at runtime.

Two null checks in VideoPlayerViewModel go through opaque helpers. The constructor calls f7.i.f with the parameter name and then the application. The share method calls f7.i.e with "createChooser(...)" and then the chooser intent. From the argument order and the names, f7.i.f probably checks that a parameter is not null, and f7.i.e checks that an expression value is not null. I want each call to name its purpose.

I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which take the value first and the name second. So the argument order swaps, and the strings have to stay exactly as they are. I could write my own helpers, but that would leave a different set of unclear names. The Kotlin ones are the standard and the project probably already depends on them.

ShareRecordingAction, OpenAppOrStoreAction and RecorderCallbacks get the same rename. Their interfaces move to Function0 and Function1 with invoke, and P6.q_2.a becomes Unit.INSTANCE. Any callers of the old b() and a() methods still need a look. A test should confirm that passing a null application still throws with the name "application", and that the share intent is returned unchanged.